The list adapters, GoodsCardAdapter among them, extend a base class named h_2 and override its methods S and U, with parameters annotated @o0_2 and @q0_2. None of these names say what they mean, so the adapters are hard to read and hard to change safely. The adapters should use a clearly named base adapter, with bind and create hooks and standard nullability annotations that a reader can follow.

GoodsCardAdapter extends h_2 with TopCardGoodsResponse.Data items and BaseViewHolder<InfoItemBinding> holders. It overrides S, which returns early on a null item and otherwise fills the text fields, including text1 from getAndroid_price(). It also overrides U, which inflates InfoItemBinding into a new holder. The parameters carry @o0_2 and @q0_2, which from how they are used probably mean non-null and nullable. Nothing in the names says that, so I read the code by guessing. The same pattern appears in CashOutRecordAdapter, BillListAdapter, AutoCommentAdapter, CollectListAdapter and UserCommentAdapter, so I'm fixing it across all of them at once and not one adapter at a time.

In this file I point the import at adapter.BaseRecyclerAdapter, rename S to onBindViewHolder and U to onCreateViewHolder, and switch to androidx NonNull/Nullable. Method bodies stay as they are. The null-item early return must stay. The risk is in the overrides: the base class has to declare exactly these signatures, or @Override will fail to compile. The other adapters also need their own cleanup, for example checkBox.u becomes setChecked and x() becomes getContext(). A simple test should bind a non-null item and check that the price text appears, then bind null and check that the row is left untouched.